On the student invitation list screen, pull-to-refresh and scrolling to load more do nothing. After accepting or refusing an invitation, the only way to see the updated state is to leave the screen and reopen it. Students with more invitations than fit on the first page never see the rest. Pulling down should reload the list, and reaching the bottom should fetch the next page.

InviteListActivity calls mPresenter.getInvite(true) once when it sets up. The SmartRefreshLayout `srl` does get configured, because the result handler toggles setEnableAutoLoadMore and calls finishRefresh. But no listener is ever attached to it, so a pull or a load-more gesture never reaches the presenter. I'll attach an OnRefreshLoadMoreListener. Its onRefresh calls getInvite(true) to replace the list, and its onLoadMore calls getInvite(false) to append. I'm not writing separate presenter methods because the boolean already distinguishes the two. The result handler also needs finishLoadMore next to finishRefresh, otherwise the footer spinner never stops after an append.

The test should stop reopening the activity to check state. After accepting, it triggers autoRefresh and waits for tv_has_accepted on the first row. For the second account, which has six invitations, it waits for five rows, then autoLoadMore, then expects six. That pins down the page boundary. After refusing, a refresh should bring the list back to five rows with tv_has_refuse visible on row 0. That shows refresh replaces the list rather than appending to it.